The platform logging utility in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, which is write to android.util.Log behind a debug switch that can be turned off. It should get a descriptive name so callers understand it. Every call site, including PoiGuideInfo's small-icon download log, should keep working unchanged.

The logging class is a final class holding a volatile debug flag. Its own doc comment describes it as writing to android.util.Log by level and going quiet after setDebug(false). The name LogUtil2 reads like a throwaway copy, so I am renaming it to SwitchableLog in the same package. I am not adding a wrapper or a deprecated alias, because the method surface (log, debug, e, error, info) and the fields (LOGGABLE, DEBUG, debug) stay exactly as they are. A plain rename keeps behavior identical.

In PoiGuideInfo, only the import and the single "testpoi" call before the FileCacheTask runs need to change. Many other callers use the class through an import or a fully qualified name, and some sit in javadoc text, so they all need the same update, including NavLog's comment. A comment in the class says the navigation module reads the debug switch by field name. The field names stay the same, but I probably need to check that nothing reads it through the class name as a string, for example via reflection or keep rules. The build compiling with no remaining LogUtil2 references is the main check.